Across the app, views are looked up with explicit casts on every findViewById call. Those casts are redundant noise, and the IDE and lint flag them. The lookups should be cleaned up so the code reads plainly and no longer triggers these warnings, with no change in behavior.

In the MyNameDetailView constructor, the view_name_detail layout is inflated into the view. Each child is then fetched with a cast: ImageView for id_img and id_enter, TextView for mName and mDetail, SwitchCompat for mSwitchCompat. With a generic findViewById, the return type is inferred from the target variable or field, so those casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the same assignments and the same runtime behavior. The name/detail handling that follows is unaffected.

The same pattern appears elsewhere: MyPerssionView, BinDingActivity and its list adapter, MarkFragment and its grid adapter, AddNoteActivity, and probably other files. So I am doing this as one sweep rather than suppressing the warning. One thing still needs a look: any call site whose result feeds an expression with no declared type, since removing the cast there could fail inference. Plain assignments like these are fine. No new test is needed beyond the project still compiling and the screens still inflating as before.